The login screen's message handler keeps its weak reference to LoginActivity in a field called mService, which wrongly suggests it points to a service. The name should say that it holds the activity, so the handler is easier to read, as part of a wider naming cleanup.

Myhandler is a static nested Handler inside LoginActivity. It holds a WeakReference<LoginActivity> named mService. On MESSAGE_CODE_SUCCESS it builds an intent to MenuActivity and starts it from the referenced activity. For any other message it calls showAlertDialog with R.string.alert_dialog_title and the "errorMsg" string from the message data. The name mService is simply wrong. Nothing here is a service, and someone reading the handler could think a background service is involved. I'm renaming the field to mActivity, along with its constructor assignment and every get() call site.

This is a pure rename, so behaviour should not change at all. The handler already calls get() repeatedly without a null check. I'm leaving that alone rather than mixing a behaviour change into a naming pass. The same cleanup touches other files, such as onOptionsItemSelected parameters and intent variables. The field is private, so nothing outside the class needs updating. A compile and a quick login success/failure check are enough.